The view-binding classes under com.lorrebex.qb.databinding import ViewBinding and ViewBindings from bare packages such as viewbinding and binding, and resolve layouts and view ids through LayoutIds and ViewIds classes. They should use the AndroidX view-binding library and the app's standard R class, the way the rest of the Android build expects, so these bindings compile against real dependencies and inflate the correct resources.

Right now FragmentVideoInvitationBinding imports ViewBinding and ViewBindings from a plain viewbinding package and pulls its ids from com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds. It inflates LayoutIds.m2 detached and attaches it only when attachToParent is set, then looks up ViewIds.bd for the included empty-state view and ViewIds.te for the VP2RecyclerView. Sibling bindings follow the same pattern, though at least one imports from a package named binding rather than viewbinding, so the imports are not even consistent. Those packages are not where the AndroidX view-binding runtime lives, and resource ids normally come from the generated R class, so these references probably do not resolve in a normal Gradle build.

The fix I want is mechanical: switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, replace the two helper imports with com.lorrebex.qb.R, and map LayoutIds.x to R.layout.x and ViewIds.y to R.id.y, keeping each resource name exactly as it is (m2, bd, te, and in the other bindings names like LAYOUT_NO_LOCATION or tvEmoji). I am not renaming resources or restructuring the missingId block. The inflate-detached-then-addView logic, the null-parent behavior, the casts, and the LayoutEmptyBinding.bind call all stay as they are.

The same edit has to go across every binding class in the package, not just this file. Once nothing references LayoutIds or ViewIds any more, those classes probably can go, but I need to check for other users first. A test should inflate each binding and confirm bind finds bd and te, and that a missing view still throws naming the right id.